On the Budget My Bill screen, the monthly goal view's tabs for the annual goal and the efficiency rank don't work: tapping them should open those views, and instead the screen can crash. From the annual and rank views, the links that open a goal's details or the energy-saving tips also need to work on this screen, as they are meant to on the main Billing screen. Users should be able to move between the three goal views and on to details and tips from either screen. Back should also return through those views in order.

Billing_BudgetMyBill_Screen hosts the monthly, annual and rank budget fragments in li_fragmentlayout. Today it implements only OnClickListener and the monthly fragment's paybill_budgetmybillMonthlyfragment_Listener. Its existing handler replaces the container with Budgetmybill_MonthlyGoalFragment and adds it to the back stack. Nothing here answers the callbacks that the annual and rank fragments send to their activity.

The monthly fragment now fills in its three tab titles. It wires li_annual and li_rank to cast getActivity() to Budgetmybill_RankFragment.paybill_budgetmybillRankfragment_Listener and to Budgetmybill_AnnualGoalFragment.paybill_budgetmybillAnuallyfragment_Listener, then calls onPaybill_budgetmybill_fromrank_anually_selected or onPaybill_budgetmybill_fromannualy_rank_selected. When this activity is the host, those casts fail, so a tab tap crashes. The annual and rank fragments probably make the same kind of cast for the goal-detail and tips callbacks. So the host has to implement both interfaces in full: the two tab switches, onPaybill_budgetmybill_listviewdetail_selected and onEnergyefficiencyprogram_tips_selected.

I'm keeping the navigation in the host, the way this activity already handles the monthly fragment. The fragments could run their own transactions, but every fragment here reports to its activity through a listener and lets the activity own the transaction. Billing_Screen is getting the same four methods, and I want the two hosts to behave alike.

The tags matter most. The annual fragment goes in under "budgetmybill_annual_fragment" and the rank under "budgetmybill_rankfragment", with matching back-stack names, because those are the tags the back handling probably looks for. I still need to check that against this activity's back logic. The details fragment goes in under "Budgetmybill_annuallydetails_Fragment", with the row passed in a Bundle under the key "position", which is the key it reads. The tips callback starts EnergyEfficiency_Screen as a new activity rather than a fragment, since the saving tips live there. The tab callbacks ignore their position argument; the monthly fragment passes 0 anyway.

One edge case: tapping the tab of the view that is already showing pushes another copy onto the back stack, so Back needs one extra press. The monthly path already behaves this way, so I'm leaving it alone for now. I also need to import Budgetmybill_annuallydetails_Fragment. Intent and Bundle probably resolve through the existing imports, but I should check before building. Any other activity that hosts the monthly fragment would now crash on the same casts. Billing_Screen is covered; others still need a look.

Tests should open this screen and tap li_annual on the monthly fragment. They should assert that a Budgetmybill_AnnualGoalFragment sits in li_fragmentlayout under "budgetmybill_annual_fragment", and likewise for li_rank and "budgetmybill_rankfragment". Firing the detail callback with a given position should leave the details fragment in place with that value under "position". The tips callback should start EnergyEfficiency_Screen. Pressing Back after each switch should return to the previous view.